The Nara Chakra screen no longer compiles. It still reads the item's nakshatra and body-part fields through capitalised property names, and the model now exposes them in lower camel case. Its filter spinner adapter is also typed as a list of nullable Any. The screen should build again against the current model types, with the same underlined, tappable nakshatra names, body parts and filter spinner as before.

Each Nara Chakra row takes an item from narachakraItemsList. It sets tv_nakshatra to the nakshatra name and then replaces that with an underlined Html.fromHtml version. A click opens openNakshatraDetails with the same name, and tv_body_part gets the body part. The code reads item.Nakshatra and item.BodyPart. The item model now exposes these as nakshatra and bodyPart, probably as Kotlin properties instead of the capitalised accessors used before. The old references no longer resolve, so I rename all four uses and leave the logic alone. That includes the redundant plain-text assignment that the comment says is overwritten.

The filter spinner builds its adapter as ArrayAdapter<Any?> over value_Filter. If value_Filter is a list of strings, that generic argument doesn't match the constructor, so I declare it as ArrayAdapter<String>. The declared type stays ArrayAdapter<*>, so the setDropDownViewResource call and the assignment to spinnerFilter are unaffected. Other screens need the same property-name and adapter-type updates, since the model and preference accessors changed project-wide. There is no behaviour change to test. What matters is that the screen compiles, that tapping a nakshatra still passes the correct name to the details view, and that the spinner still lists every filter value.